Pulling to refresh the "my guilds" list empties the adapter's data before the request finishes, and the list view is not told about it. When a refresh comes back with no guilds, the pull-to-refresh spinner never stops. A refresh should keep the old items visible until the response arrives and should always finish its refresh or load-more state.

At the moment, when isRefresh is true the fetch path clears mAdapter.list right away, next to resetting offset to 0 and calling clearGuild. Nothing calls notifyDataSetChanged at that point, so the ListView's adapter data no longer matches what is on screen while the request is in flight. That can probably cause adapter-consistency crashes or a blank list on touch. I'll move the clear into the UI-thread Runnable that handles the response and call notifyDataSetChanged right after it. The old rows then stay visible until the response arrives, and the change happens on the main thread. Offset and the application guild cache still reset up front, because the request needs them.

The other problem is the early return for a null or empty guild list. It sets isLoading to false and disables pull-load, but it returns before the shared reset below it, so stopRefresh or stopLoadMore never runs and the header or footer stays spinning. I'll call whichever one matches isRefresh before returning. I'm doing the clear before the IsNetValidate check, so a refresh that fails validation also leaves an empty list. That branch still needs a look to confirm it stops the refresh properly.

A test should cover three things. During a refresh the list keeps its items until the response arrives. An empty refresh response leaves an empty list with the refresh state ended. An empty load-more response ends the load-more state.